In ScrollTextView, text longer than the view's width gets squeezed to the available width instead of staying on one line and scrolling. The child should measure to its full natural width so the scroll animation can move the whole text horizontally without wrapping or clipping.

ScrollTextView is a ViewGroup that animates its content, and it holds and cancels an animator on detach. Right now measurement probably goes through the inherited measureChildWithMargins. That method builds the child's width spec from the parent's width spec, so the child gets an AT_MOST or EXACTLY limit equal to the view's own width minus its horizontal padding and the child's horizontal margins. A long text child then wraps or ellipsizes to fit, and there is nothing left to scroll. I'll override measureChildWithMargins so the child's width spec is UNSPECIFIED and the text can report its full single-line width.

I'm overriding here rather than changing onMeasure, because the base measuring path presumably already calls this hook. That keeps the rest of the measuring logic as it is. Height should still respect the parent. So the height spec keeps coming from getChildMeasureSpec, counting vertical padding, margins and heightUsed, and a MATCH_PARENT or fixed-height child still behaves as before. Casting the layout params to MarginLayoutParams needs a check: the container has to generate margin params, otherwise this throws. A test should check that a child wider than the parent reports a measured width larger than the parent's width, and that the child's height still follows the parent's height limit.